The fused location request sets its fastest update interval from each speed category's minimum distance in metres, which is read as milliseconds. This gives wrong throttling both at startup and when the speed category changes. The fastest interval should follow the category's time setting.

Right now getLocationRequest builds a LocationRequest whose interval comes from detectionMode.getMinTimeMs(), while setFastestInterval gets detectionMode.getMinDistanceM(). The comment above it even says the distance figure ends up read as milliseconds. The same mix-up happens when a location arrives and SpeedCategory.fromSpeed picks a different category: setInterval uses getMinTimeMs and setFastestInterval uses getMinDistanceM. After that, requestLocationUpdates is called again with the same listener to replace the running request. The cause is a unit mismatch, so the cap on update rate has no real relation to the configured time.

I'm using getMinTimeMs for the fastest interval in both places and dropping the misleading comment. Converting distance to time isn't an option, because distance throttling belongs in a smallest-displacement setting, not a time field. Whether to add that is a separate decision. A test should check that, for each SpeedCategory, the request built at startup and after a category switch has a fastest interval equal to getMinTimeMs.